The title bar handling is inconsistent: each screen reaches its back button, title and right-hand text through different field names. On the "开单确认" (order confirmation) screen the title should use the same title-text naming as other screens. It should still show white text at size 18.

In KaiDanAndConfirmeActivity, initTitleBar sets the title "开单确认" through mTbTitle.titleView, with white color and text size 18. It also configures printButton. Other screens are being moved to one TitleBar with backView, titleText and rightText. That TitleBar probably comes from the HuanXin widget package, going by the imports elsewhere. After that move, a titleView reference will probably no longer compile. So I rename the three title calls to titleText and keep the same text, color and size.

printButton stays as it is. I still need to check that the TitleBar this activity uses actually exposes printButton alongside titleText. If it does not, the field has to be added there or the print action moved. I also need to check which TitleBar this file imports and that the layout inflates the matching class, or the cast will fail at runtime. There is no logic to test here beyond compiling. A quick check that the screen shows the white title and the "开单打印" button is enough.